The time tracker's color click listener implements an opaque interface, c.d.a.k.a_2, and reaches the color preview through a field named backgroundView. Neither name says what it is. It should implement the color picker library's real click-listener interface and use the activity's actual preview field, so it matches the other color listeners and stays understandable.

Right now TimeTrackerColorClickListener implements c.d.a.k.a_2, and the meaning of that name is unclear. When mode selects the minute color, the listener calls activity.setMinuteColor(checkColor). It then casts activity.backgroundView's background to GradientDrawable and recolors it inside a try/catch, so a failure doesn't stop the adapter refresh. The sibling listeners, such as SwipeColorPickListener, ColorPickCallback and ColorPickerCallback, are moving to com.flask.colorpicker.builder.ColorPickerClickListener. TimeTrackerColorListener is moving to activity.iv_color for the same preview, so this class should do the same.

I'll use the fully qualified interface name so the import block stays as it is, and switch the field to iv_color. The callback signature has to match the interface exactly, so the onClick override needs a check. TimeTrackerActivity probably needs to expose iv_color and drop backgroundView; I still need to confirm that. The swallowed exception keeps covering a non-gradient background or a color string that won't parse. A test should check that picking a minute color updates setMinuteColor, recolors iv_color, and still refreshes the adapter.